The Logger helper is used inconsistently across the app. Call sites choose between Logger.tag, Logger.defaultTag, Logger.altTag and Logger.errorTag, and use several short or overloaded method names. Tag usage should be unified on a consistent constant-style name and logging calls should follow one convention, so logs are easier to filter and the API is easier to keep up.

In this activity, three places pass Logger.tag to Logger.log: onServiceDisconnected and the two reflective-dispatch catch blocks in MyReceiver's onReceive. Other call sites across the codebase reach for defaultTag, altTag or errorTag, and use methods like d, i, logException and a two-argument log. The Logger tidy-up probably renames the general tag to TAG, merges defaultTag and altTag into it, and keeps a separate ERROR_TAG. Once the old field names go away, every reference has to move with them, or the build breaks.

For this file, the fix is a straight swap of Logger.tag to Logger.TAG. The log levels and message text stay the same. These two catch blocks use the general tag, while the matching receiver in KooLiveVerMainActivity moves to ERROR_TAG. I am only renaming here, so I keep the general tag rather than change which tag these errors carry. I still need to search the whole project for any leftover reference to the old field names. The real check is that everything compiles and the logged output is unchanged.